When a quoted string literal sits where web-types declare an exclusive set of names (for example event names), an unknown value like "hover" should be reported as an unresolved reference. It should not be silently ignored. Indexed property access such as obj["baz"] on a non-exclusive kind should still yield no symbol.

The provider takes a JS literal expression and looks up web symbols through the query executor. For an indexed access it looks under the qualifier's JS properties, and for a plain string it looks under string literals. When nothing matches, the caller just gets no symbol. That is right for open-ended kinds, but it loses the signal when a scope declares itself exclusive for a kind. In that case a name outside the set is an error the user should see. To produce that, I need a symbol the reference can point at that no scope actually defines. So I am adding a small private helper. It builds an anonymous WebSymbol carrying the namespace and kind from the given WebSymbolQualifiedKind and the literal's name. It also carries a "framework" property when a framework is known, and an empty property map otherwise. This needs the WebSymbolQualifiedKind import.

The surrounding lookup probably needs a check for whether the relevant scope is exclusive for the qualified kind. If it is and no symbol matches, the lookup returns this placeholder so the reference surfaces as unresolved. Non-exclusive kinds must keep returning null. Tests should pin several cases. obj["foo"] resolves to js/properties/foo, while obj["baz"] and a literal with no qualifier give null. With string literals exclusive, "click" resolves and "hover" comes back as a symbol named hover that reads as unresolved. The empty-string literal under obj also deserves a look.